Every activity that tidies up the status bar calls a skin-support helper through a class and method whose names are unreadable. Nobody can tell what the call does. Replace these calls with the readably named status-bar utility so the intent is clear and the code is easy to maintain.

In onCreate's window setup, CarDialogActivity sets the status bar colour and light-status-bar flag, then calls u3007O8.O8〇oO8〇88(getWindow()). The class lives under skin.support.u3007o0u3007o0. The same call appears in many activities, including BaseActivity, WebViewActivity and HistoryViewActivity. HistoryViewActivity's comment notes that this call runs on every API level, unlike the colouring above it, which applies from M up. Because the names are unclear, readers cannot tell what the call does. I plan to switch every caller to skin.support.utils.StatusBarUtils.compatStatsusBar(Window). It takes the same single Window argument, so each call site keeps its position and argument.

The method name keeps its "Statsus" spelling. Callers must use that exact name, so I am not correcting it here. Files that imported the old class need the new import. Files that used the fully qualified name get the new fully qualified name. Other callers in files I haven't opened probably exist and still need a look. A build check and a quick visual check of the status bar on one dialog and one full activity should show behaviour is unchanged.